Calls into NotificationsAnalytics from the notifications screens are inconsistent with the rest of our analytics code. The notifications fragment uses capitalised names such as LogAccountNotificationsLoadError, UpdateContactLink and TermsClick, and every call passes analyticsHelper in as an ordinary first argument. The payment-autopay screen uses lower-case names but passes the helper the same way. Other analytics objects, such as LocatorAnalytics, define their logging as functions on AnalyticsHelper. I want the notification logging to follow that convention with consistent log-prefixed camelCase names, so it reads and is discovered the same way everywhere. The events sent must not change.

Today NotificationsFragment logs through static-style calls on NotificationsAnalytics, with analyticsHelper always passed as the first argument. The names are PascalCase and uneven. Some carry a Log prefix and some do not, as with UpdateContactLink and TermsClick. LogEnableNotificationPageView also breaks the plural "Notifications" used by its sibling calls. PaymentAutopayFragment already uses lower-case names like logUpdateErrorPageView and logPaymentDueSettingsSave, but it still hands the helper over as a parameter. LocatorAnalytics, by contrast, declares its functions as AnalyticsHelper extensions inside the object, such as trackPageViewDetailed. That is the shape I want NotificationsAnalytics to have.

So the need is a convention change, not a bug. NotificationsAnalytics has to turn each function into an extension on AnalyticsHelper, and every name becomes log-prefixed camelCase. That gives logUpdateContactLink, logTermsClick, logEnableNotificationsPageView, logPaymentPostedSettingsLink, logPaymentDueSettingsClick and so on. The object's own source has to change with the call sites, and I still need to look at it to confirm the event names and attributes it emits carry over exactly.

Because the extensions are members of an object, they need that object as a dispatch receiver in scope. At each call site I wrap the call in with(NotificationsAnalytics) and call the function on analyticsHelper. That keeps the owning object visible where the event fires, which makes the calls easy to search for. It also avoids pulling a block of member imports into the fragments. Making NotificationsAnalytics top-level extension functions would also work, but it would depart from how LocatorAnalytics is organised. The wrapped calls stay one-liners inside the existing lambdas, so the control flow around them does not move. That includes the "go to settings" intent, the not-now pop of the back stack, the autopay navigation and the save that runs before logging.

The arguments must stay the same: settledState.account for the load-error and page-view events, uiState.account for the enable-notifications sheet view and the update-error view, and isPushEnabled and the "Days"-stripped option for the save events. The timing must not change either. The load-error and page-view logs still wait on notificationState.first until loading is done and the permission sheet is Hidden. The LaunchedEffect(Unit) blocks still fire once per entry into composition rather than on every recomposition. Because I am renaming a few functions, not just re-shaping them, I need to check that no other caller still uses the old names. Any that remain should probably move to the new form too.

Tests should fix the emitted events rather than the call shape. For each callback they should check that tapping update-contact, terms, go-to-settings, not-now and both autopay entry points produces the same event and attributes as before. The page-view and load-error events should still carry the account from the settled state. The payment-due save should still log "5" for a "5 Days" option and "0" when nothing is selected, together with the push flag.